Our JSON model classes, including the salon equipment guide and its nested images, mark fields with annotations whose origin is unclear (`json.JsonKey` in most places, `t7.c_2` in others). The Gson-based parsing probably ignores them. Mapping works only where a JSON key happens to match the property name, and fails for keys like "5_star_rating" or "salonId" feeding `parentId`. Every model should declare its JSON keys in a form Gson honours, so payloads parse and serialize reliably.

Right now `SalonEquipmentGuide` tags `id`, `amenitiesIconUrl`, `amenitiesName`, `description`, `salonAmenitiesId`, `salonId` and `images`, plus the four fields of the nested `Image` data class, with `@JsonKey`. Sibling models use either `@JsonKey` or `@c_2`. If Gson is doing the parsing, as I suspect, those annotations do nothing, and it falls back to field names. That probably explains why most models seem fine: their keys equal their property names. The clear breakages are `Ratings`, whose "5_star_rating" cannot be a Kotlin name, and `Responsibility`, where "salonId" has to land in `parentId`. Rather than build a reader for two unclear annotations, I will switch every one to Gson's `@SerializedName`, keeping each key string exactly as it is. The `@field:` use-site target on `Ratings` stays. For data-class constructor parameters, Kotlin should place `@SerializedName` on the backing field because the annotation cannot go on a parameter, but I want to confirm that.

The same swap covers `SalonManager`, `ListingRentalBasics` with its `SpaceType` and `Speciality`, `ListingMakeLive`, `SalonAmenitiesResp`, `ListingAmenitiesResp`, `SalonRulesAndGuidesResp`, `SalonResponsibilities`, `Responsibility`, and further models. I still need to check that Gson is a declared dependency. Tests should parse a payload containing "5_star_rating" into `Ratings` and "salonId" into `Responsibility.parentId`. A third case should deserialize a rules-and-guides response with nested guides and images, so the observable `images` list fills correctly.